The camera history seek bar has two problems. It can crash with a null pointer when no scale-stats listener or progress listener has been set. This happens on a zoom gesture during a drag, and on a touch while the bar is disabled. Short tick marks also ignore a custom short-scale count. The bar should work without listeners, and its ticks should follow the configured count.

In the tick-drawing loop, short ticks are skipped whenever index % 5 == 0. The comment assumes the default shortScaleCount of 5. If someone configures a different count, long and short ticks stop lining up: short ticks get drawn on top of long ones, or gaps appear. I'll use this.shortScaleCount in the modulus. Java's remainder still gives zero for negative multiples, so negative offsets behave as before. I should check that shortScaleCount can never be zero, because that would throw. Whether the tick density ties to the count elsewhere probably needs a look too.

In the move handling, onScaleAction(3) is called on scaleStatsListener without a null check. In onTouchEvent, progressListener.onTouchDisabled() has the same problem. Both listeners are optional, so I'll guard each call. I'll also move the stats call after isMoving is set, so state changes finish even if the callback misbehaves. Tests should cover a disabled touch and the zoom path with no listeners set, and tick placement with a non-default count.